In the demand push dialog, the sign-up button text comes out with the wrong color. It should follow the realtime or reservation selector, including its pressed and normal states. Right now users see an odd or near-invisible color instead of the intended styling.

When the dialog populates, it branches on whether `bean.getMode()` contains "实时". In each branch it calls `dialog_demand_signup.setTextColor` with a resource ID, `R.drawable.shouc_text_selector` or `R.drawable.nickename_text_selector`. The int overload of `setTextColor` treats its argument as a packed ARGB value, not a resource reference. So the resource ID number itself is drawn as a color, which is why the text looks wrong.

To fix it, I resolve the selector through `mContext.getResources().getColorStateList(...)` and pass the resulting `ColorStateList`. That keeps the state-dependent colors the selector defines. `getColorStateList(int)` without a theme is deprecated on newer APIs, but it still works, and it matches how `mContext` is already used here. The selectors live under drawable, so I should check that they are valid color-state-list XML, or inflation will fail. A test should check that the button's text colors come from the selector for both modes.